The about-us screen's binding class does not act like a real data binding. It never reports pending bindings. invalidateAll does nothing. The back button's click listener is attached immediately inside setClick rather than during a binding pass. Setters, invalidation and executePendingBindings should follow the usual dirty-flag lifecycle so the screen binds the way other generated bindings do.

Right now FragmentAboutUsBindingImpl keeps no state. hasPendingBindings always returns false, invalidateAll and executeBindings are empty, and setViewModel only stores the model. setClick stores the fragment and wires tvBack's listener on the spot. So nothing passes through requestRebind, and executePendingBindings has no effect. It only works because the listener is set eagerly. That breaks the normal contract: a caller asking hasPendingBindings gets the wrong answer after a setter, and invalidateAll cannot re-apply anything.

I'll add a mDirtyFlags long that starts at -1 so a fresh binding counts as dirty. invalidateAll sets it to 1 under synchronized(this) and then calls requestRebind. hasPendingBindings returns whether it is non-zero, and executeBindings clears it. Both setters call invalidateAll instead of touching views. The tvBack listener moves into executeBindings, and since it reads mClick when clicked it still handles a null click. I won't track a separate bit per variable, because there is only one binding effect. A test should check that hasPendingBindings is true on a new instance and after setClick, false after executePendingBindings, and that clicking tvBack calls onBackClick once bindings have run.